On the bless list, if I pull up to load more, the "loading more" footer keeps spinning after the request finishes. This happens whether the request succeeds or fails. The pull-up indicator should stop once the response arrives or the request errors, the same way pull-to-refresh already does. Otherwise the list looks stuck.

In BlessResponseCallback, the success path may hide blessFragment.refreshView under a condition, then calls refreshView.stopRefresh() and shows a default toast. onFailure shows a network-failure snackbar and also calls stopRefresh(). Nothing ever ends the load-more state. So when this callback answers a pull-up request, the footer stays in its loading state. The same callback probably serves both refresh and load-more requests. Nothing in it tells the two apart.

The simplest fix is to call refreshView.stopLoadMore() right after stopRefresh() in both the success and failure branches. I could track which action started the request and stop only that one. That needs state the callback doesn't have, and stopping an indicator that isn't running is probably harmless, though the refresh view's behaviour there still needs a look. A test should check that after a load-more request, both a success and an onFailure leave the footer idle. It should also check that pull-to-refresh still stops as before.